The loading-more list item layout now has an error-state container with an id, but its binding does not map it. Code that shows or hides the error state cannot reach it through the binding. The binding should expose this view the same way it already exposes the label, container, progress and retry button.

Right now the static id table in ListItemLoadingMoreBindingImpl maps label, retry_button and progress to slots 2 through 4. The container sits in slot 1 and the root RelativeLayout in slot 0. mapBindings is called with a count of 5, so there is no slot for the error_state LinearLayout. The base binding is probably getting a new constructor parameter for that view, and this implementation has to supply it. I map com.sylelor.team.R.id.error_state to slot 5 and raise the mapBindings count to 6 so the array is big enough. Then I pass bindings[5], cast to LinearLayout, as the last argument to the super constructor. That order has to match the parameter order of the base class, and it already differs from slot order, so I append to the end rather than reorder. The sibling bindings for the shimmer, strength and breaks views get the same treatment.

A test should inflate the item and check that the exposed error-state field is non-null, is a LinearLayout, and that the existing fields still resolve.